Logical-manager lookups across the export, compiler and command code pass raw integers (107 for profile tables, 89 for flows, 100 for variables) to findByName, indice and list. These numbers are opaque and easy to mistype. Callers should name the kind they mean.

In OModelTableVar, a name in the value is first looked up with findByName(107, …). If that fails, it is looked up with findByName(89, …). If neither finds it, a GrifException with VERIFY_GLOBAL_VALUE_ERROR is thrown. The comment above that code repeats the bare numbers. Nothing at the call site says that 107 means profile tables and 89 means petro flows, so a reader has to know the numbering by heart. A typo such as 170 would still compile and would quietly return null.

I will use the named constants in Cvt.Logical.DataTypes: TABS_PROFIL, PETRO_FLOW and VARS. They replace the literals here and at the matching sites in the export, compiler and import-command classes. Defining local constants in each class would only bring the duplication back. The lookup order, the null fallback and the exception stay as they are. The constants must keep the old numeric values, and a test should check that, because a changed value would silently break every lookup. The old comment that names type 107 and type 89 should probably be reworded to use the kind names.